Several page tests each set up the same fake app that accepts shared plain text, repeating the same lines, so the share action has a target. The duplication is noisy and easy to let drift. Every test should get this setup from one shared place.

In QRScannerPageTest, and likewise in PdfPageTest, AboutUsPageTest and EventsPageTest, I build a ResolveInfo with an ActivityInfo for package "com.example.share" and name "Share". I then register it through the shadow package manager for an ACTION_SEND intent typed "text/plain". That way the share action finds one app to offer. The block is the same each time, with its own ActivityInfo and ResolveInfo imports. The only reason it lives in each test is that no shared helper exists yet.

AppRun already holds static test helpers, so I'll add a static method there that takes the Activity and does the registration. Each test calls it at the same point it used to build the ResolveInfo, which keeps the order of setup unchanged. Taking an Activity instead of a package manager keeps the call short. The now-unused imports go from each test, and AppRun gains the Activity, ActivityInfo and ResolveInfo imports. Behaviour should be identical, so the existing share assertions in these tests are the check that nothing changed.